When a model loads, each mesh element's joint gets its bounds and centre, but its position and rotation pivot stay at whatever it was constructed with. So parts rotate around the wrong point and report the wrong position. Joints should start positioned and pivoted at their centre. Also, callers can't hand an already-decoded texture, such as a font atlas, to the cache for the next upload. Texture load callbacks should use a clearly named texture callback type.

In the model loader, the per-joint finalisation computes centerX/Y/Z from the min/max bounds, then invRangeX/Z, then folds the joint bounds into the model bounds. Joint's x/y/z come from its constructor and pivotX/Y/Z default to zero, and neither is touched here. For waypoint and track meshes the joint's position is meant to be its centre, and rotation should happen about the element's own centre. So right after computing the centre I'll assign it to both the pivot and the position. A test should build a small model and check that the first child's centerX, pivotX and x agree, and that z matches centerZ. Scale matters there, so the expected values are the scaled bounds.

queueCallback currently takes a generic Callback. I'll narrow it to the new TextureCallback, whose onLoaded(id, Component) runs on the GL thread during the next dirty render. Other callers of queueCallback probably need updating, which still needs a look. For pre-decoded textures I'll add a method that puts the Component into the textures map under that map's lock, so the next upload pass picks it up without a decode from assets.